In the preferences sub-section list, a row with no territory can be read aloud by the screen reader with a stale "territoire X sur Y" label left over from a recycled row. Empty rows should not announce territory details, so accessibility output stays accurate.

SubSectionViewHolder binds each item. When a territory is present, the non-onboarding branch sets itemView.contentDescription to "${item.territory}, territoire ${item.index} sur ${item.itemCount}". The fallback branches for a missing territory, onboarding and non-onboarding alike, only swap in the cross icon and the "no other territory selected" text. They never touch contentDescription. RecyclerView reuses ViewHolders, so a holder first bound to a territory row keeps that description when it is rebound to an empty row. TalkBack then reads the wrong territory and position.

The fix is to reset itemView.contentDescription to null in both empty-territory branches. With no explicit description, the screen reader falls back to the visible text. I could write a custom description for the empty state, but clearing it matches what the screen shows and needs no new string. The onboarding territory branch only sets the text, so whether it also needs a reset is worth a look. A test should bind a holder to a territory item and then to an item with a null territory, and check that contentDescription is null afterwards.